When a user returns to the home screen and their session has expired on the server, the app should quietly sign them out and keep the home screen open. Today the home screen's refresh on resume can break when the server rejects the session. An expired session should simply end the login and never take the home screen down.

On resume, MainActivity asks the server for the badge count and for the current order status. The count callback unboxes an Integer in `count > 0`. The status callback calls `status.getOrderStatus()`. When the token is one the server no longer knows, it answers 14. I think the shared JsonCallback handling probably signs the user out and then still delivers a null body to `onSuccess`. That means an unboxing or null dereference on the main thread, which takes the home screen down. That is exactly the moment the user should just land back on a signed-out home screen.

I guard each callback where the value is used: `count != null && count > 0`, and an early return when `status` is null. Changing what JsonCallback passes on would affect every screen, so I leave it alone. The test in MenuScreensTest builds the home screen, pauses it, sets `ServerApi.token` to an expired value, and resumes. It waits until the user is logged out and OkGo has no running calls. Then it asserts that the activity is not finishing and that the token has been cleared.